The player controls code declares its modifier parameters and locals with a modifier type that differs from the one the rest of the UI code and the layout helpers use. Screens that build a modifier and pass it into IconButton, PlayerButtons, ProgressIndicator, PlayerOverlay or TimeText therefore hit a type mismatch, and the same clash recurs in other component files. Every composable here should accept and pass along the one shared modifier type, so callers can chain and hand over modifiers without conversions. The buttons, spinner, overlay and time label must look and behave as they do now.

Today every public composable here takes a UiModifier imported from the modifiers package, and the locals hold UiModifier too. That covers IconButton's modifier, PlayerButtons' resolvedModifier and buttonsModifier, ProgressIndicator's root, PlayerOverlay's overlayModifier and contentModifier, and TimeText's timeModifier. Yet their values come from calls that work in terms of a shared modifier type: androidx.compose.foundation.a_2.f and a_2.b, androidx.compose.foundation.layout.d_2.l, the box scope's a(...), ModifierFactory.materialize and ModifierRoot.INSTANCE. The other component files I am touching, the video player, the bottom sheet and divider buttons and the news category list, each have their own alias for it: composeui.Modifier, s1.Modifier and app.modifier.Modifier. They all move to s1.p_2.

The cause is that one concept goes by several unrelated type names. A caller holding an s1.p_2, for example the video player's showMuteButton once it changes, cannot hand that value to a parameter typed UiModifier. Modifiers chained through the layout helpers and then passed into PlayerControls' signatures end up in the same place. The name p_2 itself is unclear, but it is the type the helpers agree on, so it is the one to standardise on.

I could keep UiModifier and cast at each boundary, or wrap one type in the other. But casts only move the failure to run time, and a wrapper adds an object per modifier in composable bodies that run again on every recomposition. Changing the declared type to s1.p_2 and adjusting the import keeps all expressions identical and only changes the static type. I leave the other imports from the modifiers package alone: AlignmentConstants, ModifierFactory, ModifierRoot, PointAlignment and VerticalAlignment. I still need to check that ModifierFactory.materialize and ModifierRoot.INSTANCE are really declared in terms of s1.p_2 and not UiModifier, or the assignments will fail.

Several spots need care. In PlayerOverlay, fillModifier is built outside the hunks I'm editing and goes into ModifierFactory.materialize, so its declared type needs a look. In PlayerButtons, resolvedModifier is set from buttonsModifier, and it must keep the same type as the incoming modifier so the restart path still compiles. The dirty-flag arithmetic, the composer group keys and the defaults masks do not depend on the declared type, so they stay as they are.

Beyond these files, I need to search for remaining references to modifiers.UiModifier and the other alias names. Callers of PlayerControls' functions elsewhere must pass s1.p_2, so they need the same change. In one file the VerticalAlignment import also gets replaced, by s1.g_2, so alignment types may need the same unification later. Once nothing references UiModifier, it can probably be removed. I also need to confirm that ModifierRoot.INSTANCE and the separate EmptyModifier/Alignments.base roots are compatible with s1.p_2.

For testing, the main check is that the project compiles with callers passing s1.p_2 straight in. Beyond that, a UI test should confirm that behaviour did not shift. IconButton still clips to the circle before the blackAlpha40 fill, so the background stays round. The centre play button is still 54 with a 28 icon, and the side buttons are sized through d_2.l with 32. PlayerButtons still picks the spinner over replay over play/pause. PlayerOverlay still hides the centre buttons in full screen or while seeking.